Each time the cards screen (YuanFenActivity) is created, it starts listening for connectivity changes, but it never stops when the screen is destroyed. Receivers build up and leak the destroyed activities. Once the screen is gone, it should no longer be registered for connectivity broadcasts.

Right now onAfterCreate builds a RefushReceiver in a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The comment itself says a new receiver is registered on each creation, and nothing ever unregisters it. Every destroyed YuanFenActivity therefore stays reachable through the application's receiver list. Its receiver also keeps firing on connectivity changes against views that are gone. Because the reference is local, there is nothing left to unregister later. So I am promoting it to a field and unregistering it in onDestroy before calling super. That pairs it with the create-time registration, which is the lifecycle the code already uses. Moving registration to onResume/onPause would change when the error view gets hidden, so I am keeping the create/destroy pairing.

The test for this sits with the existing cards-screen tests in MainTabsTest. It builds the activity with Robolectric, runs setup and then destroy, and asks the shadow application for the receivers registered for a connectivity intent. It asserts that none of them is a YuanFenActivity.RefushReceiver. That pins down that destroy really unregisters. This needs a BroadcastReceiver import in the test.